The CabinetSettings Realm proxy is out of step with the Realm library its siblings use. It imports BaseRealm from the app's own proxy package rather than io.realm. It reaches into ProxyState, BaseRealm, Row, Table, Property, OsSchemaInfo, ColumnInfo and CacheData through one- and two-letter members such as proxyState.e, c.J() and schemaInfo.a(...). Those names do not match the io.realm API the other proxies now compile against, and nobody can tell what a line does. The proxy should use the library's real, named API, matching the other model proxies, with the same behaviour as today.

The proxy does the usual work of a Realm proxy. It binds itself to the thread's object context once, reads and writes the contact_required boolean and the addSettings link through the row, builds the object schema with two persisted properties, copies objects into the realm with a cache, makes detached copies bounded by depth, and compares proxies by realm path, table name and row index. The logic is fine. The trouble is how it calls into the library. It writes things like proxyState.e.c() to check the realm, proxyState.c.k(...) to read a boolean, row.h().t(...) on the table, otherRealm.c.c_4 for the canonical path, and cachedObject.a and .b for the cache depth and object. These names don't resolve against io.realm, and the BaseRealm import points at app.db.proxy. TMSettingsRealmProxy, ClientAlertSettingsGlobalRealmProxy and ZallaTroItemLiteProxy are being moved onto io.realm in the same way, so this class would be the one left behind.

The fix is a mapping of each short member to the library member it stands for, judged by how it is used. proxyState.e is the realm, c is the row, b is underConstruction, f is acceptDefaultValue and g is excludeFields. On the thread context, a through e become realm, row, columnInfo, acceptDefaultValue and excludeFields. On Row, k and j are getBoolean and setBoolean. E, K, z and n are isNullLink, getLink, nullifyLink and setLink, and J and h are getIndex and getTable. On Table, t, x and l are setBoolean, setLink and getName. The realm's x and F are copyToRealm and createObjectInternal, and g is get. BaseRealm.j is objectContext, b is threadId, and configuration.c_4 is canonicalPath. The overridden f(), g() and b(...) become realm$injectObjectContext(), realmGet$proxyState() and copy(...). Property.a is convertFromRealmFieldType, info.b is nativePtr, schemaInfo.a is getObjectSchemaInfo, and the column lookup a(...) is addColumnDetails.

Another way would be to keep the short names and add adapter methods in app.db.proxy that forward to io.realm. That doubles the surface and keeps the code unreadable, so renaming at the call sites is the better choice. It also matches what the sibling proxies are doing.

The accessor interface is an odd case. The class implements CabinetSettingsRealmProxyInterface today, and it will name d2 instead, the same way ZallaTroItemLiteProxy names l1. That name is unclear. I still need to confirm that d2 declares realmGet$/realmSet$ for contact_required and addSettings, because otherwise the @Override annotations won't compile.

Behaviour must not shift while I rename. Several paths need care. In both setters, when underConstruction is set but acceptDefaultValue is not, the write is dropped. The addSettings setter returns early when the field is in excludeFields, and it copies an unmanaged value with copyToRealm before linking it. A null value nullifies the link. A copy from a realm on another thread must still throw the same IllegalArgumentException, and an object already in a realm with the same canonical path comes back as is. In the detached copy, minDepth is compared with currentDepth using >=. Several comments still use the old letters, such as proxyState.b/f/g, BaseRealm.j and "x on the Realm". They no longer match the code and are worth updating later.

A test should build an unmanaged CabinetSettings with contact_required set and an addSettings link, copy it into a realm, and read both fields back. It should set addSettings to null and see null, then copy from a realm on a different thread and expect the exception. It should also check that createDetachedCopy respects maxDepth, and that two proxies for the same row are equal and share a hashCode. Finally, getExpectedObjectSchemaInfo should report "CabinetSettings" with its two properties.